The events list presenter keeps all of its working state to itself: the loader, the attached fragment, the pending jump date, the scroll, refresh, suspend and reload flags, the mirrored entries list, and the header-visibility logic. Nothing outside the class can set up or inspect any of this, so the paging, padding and header behaviour can only be checked end to end. We want these pieces reachable from outside the class, matching the same opening-up being done in other presenters and dialogs, so the behaviour can be covered by focused tests.

Right now `EventsPresenterImpl` marks the constructor's `loader`, the `lateinit` `fragment`, the five state fields (`pendingDate`, `pendingScroll`, `refreshPending`, `suspended`, `reloading`), the `entries` list and `updateHeaderVisibility` as private. A caller can only drive the presenter through its public callbacks. So checking something like "the previous button hides only when the first visible entry is on the same day as `entries[0]`" means building a full load sequence first. That is probably why the sibling classes (`HomeViewModel`, `ClubRosterListPresenterImpl`, `EventReminderDialog`, `RemoteConfigHomeComponentConfig`) are getting the same treatment.

I'm dropping the `private` modifier on exactly these members and nothing else. `filterCriteria` and the other collaborators stay private, because nothing needs them yet. The class is `open`, but subclassing wouldn't help while the members are private. `protected` would force a test subclass. `internal` might be enough depending on where the tests live, which still needs a look. Plain public visibility matches what the other files are doing. Behaviour doesn't change, only who can see it.

There are edge cases to keep in mind. `fragment` is still `lateinit`, so any caller reading it before assignment gets `UninitializedPropertyAccessException`. `updateHeaderVisibility` still needs a non-empty `entries` and an in-range index, so direct callers have to respect that. `entries` is a mutable `ArrayList`, so outside code can now desync it from what the fragment shows. Tests should pin down a few things: `updateHeaderVisibility` with a first-visible entry on the same day as `entries[0]` versus a later day, and `pendingDate` being kept across `loadMore` until `onEventsPageLoaded` finds it.